The DAO callables talk to the database and statements through short, unclear names such as c(), l(), g(), a() and d(). That makes the transaction and insert logic hard to read and check. Rewrite InsertOpeningPagesCallable, and its sibling callables, against the readable Room and SupportSQLite API. Behaviour must stay the same: the same row ids in the same order, and the same transaction semantics.

Right now InsertOpeningPagesCallable opens a bracket with database.c(). It gets a statement from the insertion adapter with a(), and for each entity binds it with d() and collects the result of statement.a() into a list, in input order. It hands the statement back with c() in an inner finally, marks success with l(), and always closes with g(). Reading it needs comments to decode every call. The adapter is Room's EntityInsertionAdapter, so I can replace the whole loop, including the acquire and release, with insertAndReturnIdsList(entities). Room already returns one id per entity in order and releases the statement in its own finally. I will probably still wrap the result in a new ArrayList so the local type and value stay as before. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction.

A throw during bind or insert must still skip setTransactionSuccessful and still end the transaction. The AppMethodBeat o() call must stay in the finally. The sibling update callables get the same renaming: compileStatement, acquire, release and executeUpdateDelete. For a test I would pin down that the ids match the input order and count, and that a failing insert rolls back the earlier rows.